Calling generateConfig on EventHub before onAsyncInit has set up storage, or when no config was ever stored, throws a NullPointerException and crashes callers. It should report "no config" by returning null, as it already does for a config that fails verification. Teardown should also keep the default client.

Right now generateConfig reads getData() and, when that gives null, throws a NullPointerException. The comment above it says so: a stored config that fails verification gives null, but missing data throws. Callers that run early, before onAsyncInit has created the storage, or on a fresh install with nothing stored, therefore crash. The return type is already AWSKinesisStreamConfig?, so null is the natural "no config" signal. I'll return null in the else branch and reword the comment to say both cases yield null. Callers probably already handle null from the verification path, so they need no change. I'd still check whether any of them catches the NullPointerException on purpose.

In the same teardown block that clears gameClient, experimentalClient and internalClient, I'll stop nulling defaultClient. The default client is probably meant to survive that reset. What reads it later still needs a look. Tests should pin two things: generateConfig returns null, without throwing, both before async init and with empty storage; and defaultClient is still set after teardown.